When an item is drawn without zigzag on either side, its edges do not form a proper closed rectangle: the drawing code clips to the bounds and draws no sides. Such items should get a real rectangular outline that fills and strokes the same way as zigzag-edged items.

In drawEdges, when left or right is set, the code builds the path with lineToDouble calls that trace the zigzag. When neither is set, it calls g.clipToRectangle(b), and the comment says sides without zigzag are not stroked and the renderer just clips. So for plain items the path contributes nothing, and whatever the caller fills or strokes next ends up clipped to the rectangle instead of outlining it. The clip probably also stays on the graphics state after the call and may affect later drawing, which needs a check.

The fix is to add the rectangle to the current path with g.addRect(b), so both branches produce path geometry that callers can fill or stroke the same way. I update the comment to match. I need to check that GraphicsContext has an addRect method and that its implementations support it, and also whether any caller relied on the clip. A test should render an item with both flags false and confirm that a rectangle outline is drawn and that no clip is left in effect.